The same resource.PathResourceLocator class is imported under different aliases in different files: Locator, AssetPath, PathLocator. That makes grepping for its uses unreliable and reading the code confusing. Every file should refer to it by its real name so usages are easy to find and read the same everywhere.

In SpriteTreeDiskLoadTask, the import renames resource.PathResourceLocator to Locator. The constructor then builds two locators through that alias. One is for the "$path.png" atlas image passed to BitmapTextureLoaders.createTask. The other is for the "$path.bin" tree data passed to LoaderTaskFactory.create. Other files use their own aliases for the same class: SimpleYoGlView uses AssetPath, and BitmapLoadTask uses PathLocator both in an `is` check and in a cast. Nothing is wrong at runtime. The aliases only hide the type, so searching for PathResourceLocator misses these call sites.

The fix is to drop each `as` alias and write PathResourceLocator at every use. I'm not introducing a shared typealias, because that would just add a fourth name. The change is purely mechanical: the constructor arguments, path strings and task wiring stay the same. I still need to grep the rest of the project for any remaining `PathResourceLocator as` imports and clear them too. A clean compile is the real check. No behavioral test is needed, though existing loader tests should still pass.